On the course-details screen, the pager's saved state is thrown away, so after a configuration change or process restore the tabs (today's task, outline, servers) lose their fragment state. Saved pager state should be restored normally. The adapter's references to those tab fragments must still point at the instances actually on screen, so calls made through them keep working.

Right now the adapter, a FragmentStatePagerAdapter, overrides restoreState with an empty body. Its comment says this is deliberate, so the cached taskFragment, outlineFragment and serversFragment stay the only page instances used. The cost is that every bit of fragment saved state is dropped on restore. If I just call super.restoreState, the FragmentManager hands back restored fragment instances that are not the ones held in the cached fields. Anything calling methods through those fields would then act on detached fragments.

So I'm restoring state normally and also overriding instantiateItem. After super.instantiateItem returns, I check the position and whether the item is of the expected class for it (0 → TodayTaskFragment, 1 → CourseOutlineFragment, 2 → CourseServersFragment). When both match, I reassign that field. This also covers the normal, non-restore path, where the returned item is probably the cached one anyway. Any other item passes through unchanged. The javadoc on restoreState needs updating to match. A test should recreate the activity and check that the adapter's fields are the same instances the pager shows, with their state kept.